Several dialogs set their layout alignment with the bare number 1. In this dialog that happens for the install, search and progress layouts. A reader cannot tell what 1 means without looking up the layout class, and the value is easy to get wrong or to break if the constants change. The alignment calls should name the centre option so the intent is clear and stays tied to the layout's definition.

In UpdaterDialog, installLayout, searchBodyLayout and progressLayout each get setAlignment(1). The code suggests these are StretchFlowLayout instances, since a comment elsewhere in ComputerDescriptionPanel says that "for java.awt.FlowLayout style alignments 1 is CENTER". That comment is the only thing tying 1 to centre, and it lives in a different file. I'll swap each literal for StretchFlowLayout.ALIGN_CENTER. I won't use FlowLayout.CENTER here because these fields are StretchFlowLayout, so naming its own constant keeps the meaning tied to that class rather than relying on the two sharing numbers. I still need to check that ALIGN_CENTER really equals 1; otherwise the layout changes silently. In PasswordSetupWizard the layouts look like plain FlowLayout, so FlowLayout.CENTER and its import fit there.

The same cleanup goes in ComputerDescriptionPanel, and there the explanatory comment becomes redundant. Behaviour should stay exactly the same. A quick check is enough: open the updater dialog and confirm the install, search and download panels are still centred. A unit test that asserts getAlignment() returns the centre constant for each layout would also hold it in place.